The CMS blog view holder, and similar banner, promotion and sale-page holders, look up layouts and colors through wrapper classes such as LayoutRes2 and ColorRes in the app.resources8 (or app.resources6) packages, not through the app's generated resource class. These extra layers hide where a resource is defined and make the code harder to follow and refactor. They also keep these classes tied to the wrapper modules. Layout and color references should point straight at the generated com.torlanix.R class, and screens should look and behave the same as before.

CmsBlogViewHolder now inflates its column image and YouTube preview layouts through LayoutRes2 (cms_item_view_columns_img and cms_blog_youtube_view). It sets the link text and compound-drawable tint from ColorRes.cms_color_regularBlue, passed through ThemeManager.adjustColor. Both wrappers come from app.resources8. The other holders follow the same pattern: SingleBannerViewHolder, MultiBannerViewHolder, PromotionViewHolder, ProductPagerViewHolder and DesignatePaymentPromotionAdapter, the last using app.resources6. I want layout and color lookups in this group to resolve against com.torlanix.R directly, so each reference names its real resource type and the indirection goes away.

I'm limiting the scope to layouts and colors. DrawableIds, StringResourceIds and ViewIds stay as they are in this file, because moving every resource kind at once would spread across far more code and make review harder. So I replace the LayoutRes2 and ColorRes imports with com.torlanix.R and switch each reference to R.layout or R.color with the same resource name. The picImage comment about single-parent views still holds, since inflation still uses the same parent and attachToRoot false. I'm also not touching the deprecated resources.getColor calls. Switching to ContextCompat would be a separate behavioral cleanup, and the goal here is identical output.

The main edge case is making sure the names match. Every name I reference, such as cms_color_regularBlue, cms_color_black_865, cms_color_black_20, cms_color_black_94, cms_color_regularRed and shoppingcart_checkout_designate_payment_promotion_item_layout, has to exist in com.torlanix.R. The wrapper probably just aliased them, but the build will confirm that. I also need to check that no file still imports a wrapper it no longer uses, and that an existing R import doesn't collide. There's little behavior to unit-test, so a compile plus a render check of the blog, banner and promotion cells should confirm that inflated views and link colors are unchanged.